When the award dialog's state is changed inside a transaction, refresh does not always end up showing what was last requested. If the first "OK" checkmark is hidden and then shown again before refresh, it stays hidden. Enabling or disabling any of the day views, checkmarks or containers inside a transaction never reaches the screen either, because refresh only applies enabled changes for the rule text and the OK button. After refresh, every view should match the last value set for it, so the dialog reflects the intended state.

Right now setIvAwardDayOk01Visible decides whether to do anything by comparing the requested value with iv_award_day_ok_01.getVisibility() alone. Inside a transaction the live view does not change; only componentsVisibility[0] and the dirty state do. So a call with INVISIBLE writes the buffer, and a later call with VISIBLE matches the still-visible live view and is dropped. The buffer keeps INVISIBLE, and refresh then hides the checkmark even though the last request was to show it. I will make the guard fire when either the live view or componentsVisibility[0] differs from the request. A call is skipped only when both already hold the value, which keeps the no-op behaviour for repeated calls outside a transaction. The other visibility setters probably use the same live-only check and still need a look.

The second gap is in refresh. componentsDataChanged marks a slot whose text or enabled state changed, but refresh only consumes the marks at 17 and 18. Slots 0 through 16 (the seven checkmarks, dialog_award_layout, dialog_award_content_layout and the eight day views) can be marked and buffered in componentsAble but are never applied. I will add a loop over those 17 views in slot order. For each marked slot it clears the mark and calls setEnabled with componentsAble[i] == 1. A loop over an array in index order is less error-prone than 17 copies of the slot-17 block, and the array order has to match the slot indices used by the setters, so I need to check it against them. The field comment about marks only being cleared at 17 and 18 changes to say each mark is cleared when it is applied.

For slot 17, the mark is currently cleared after setText and setEnabled. If anything triggered by those calls sets the mark again, for example a listener calling a setter, the late clear wipes that new mark and the update is lost. Clearing first means a mark set during the update survives for the next pass, while the mark that was just handled is not reapplied. The new loop clears before setEnabled for the same reason.

Tests should check these cases. Inside a transaction, hide and then show ok_01, refresh, and expect the view to be visible. Disable a day view inside a transaction, refresh, and expect it disabled with its mark cleared. A second refresh should not call setEnabled again. A mark set again during the slot-17 update should still be applied on the following refresh.